The landscape/portrait video activity has fallen out of step with the view models, dialog and player control it uses. Several of those now expose their state, loaders, listener interface and number types under different names and shapes. As a result the activity no longer builds. It needs to work with them again and keep its current behaviour. That behaviour includes rotation handling, back-press handling, progress reporting on replays, quiz loading and dialogs, gift and user-info sheets, and message and barrage routing. The companion control fragment also needs to reach the barrage toggle. Until this is fixed, the video page cannot ship.

Today the activity talks to `fragmentVideoViewModel` through `videoVisible`, `replay`, `replayLive`, `firstLoad` and `isFirstLoadLive()`. It reads `goldAmountLive`, `classTimeLive`, `studyProgressLive` and `sendingGiftLive`, and calls `loadQuizzesData` and `loadGiftList`. On `quizzViewModel` it uses `loadQuizzes`, `readyLive()`, `currentPaper()` and `quizzPapers()`. It hooks `InvitationFinishTestDialog` through `setOnFinishListener`/`onFinish`, and it leaves the screen through `exitVideo()`. The surrounding code now speaks a different vocabulary. The control view model maps `actVmodel.firstLoad`, `isReplayData` and `videoVisible`. The control fragment reads `activityViewModel.isReplay`. So this activity is the piece still using the old names, and it has to follow.

The main trap is that the view model seems to split each flag into a writable side and a readable side. Writes go to `isVideoVisible`, `isReplay` and `isFirstLoad`. Reads go through `isReplayData` and `firstLoad`. Probably these are a mutable holder paired with an exposed LiveData. I have to keep every assignment on the writable name and every `.value` check on the read name. Otherwise a check silently reads a holder nobody updates. That applies in `initControl`, `onConfigurationChanged` and `initOrientation`. It also applies in `onBackPressed`, the progress report in teardown, and the message and record observers. The remaining spots are the PiP path, `autoLandIfNeeded`, the keyboard listener's landscape argument, the gift dialog's replay flag, the invitation dialog's point flag, the quiz dialog's live flag, the send button's replay check and the live-time quiz reload. None of these conditions change. The back-press rule is the same as before: in landscape on a live course it rotates to portrait, otherwise it exits. Only the members those conditions are read from change. The exits now go through `closeActivity()` in the back press, the declined mobile-data dialog and the kicked-out-login case.

The gold amount, class time and study progress are now reached through getters: `getGoldAmount()`, `getClassTime()` and `getStudyProgress()`. The gold observer still calls `initVideoObservers()` once and then calls `removeObservers(this)` on the same LiveData. I need the getter to return one stable instance. If it built a new LiveData per call, the removal would miss the first observer. I'll check that in the view model. Quiz loading becomes `loadHomeworkPapers`. The ready signal becomes `getUnfinishedFlag()`, and the paper accessors become `getSelectedPaper()` and `getPapers()`. The invitation dialog uses `setDismissListener` with a `DismissListener.onDismiss`, which still chains into `showQuizzesDialog()`.

Number types have also moved. `FragShortVideoEntity` now takes Long for duration, end and start sequence, so I'll convert the course's short-video values with `toLong()`. That conversion matters beyond compiling, because the lookup uses `indexOf`, which relies on equality. A mismatch between boxed Int and Long would never match, and the current card index would fall back to whatever the not-found branch does. `control.duration` now appears to be a Long. `waitDuration()` still spins in 100 ms steps until the duration is positive, and it hands back `toInt()` so `seekTo` gets the type it expects. Long videos in milliseconds stay well inside Int range.

`setBarrageVisible` loses its `private` modifier. The control view model now carries a `barrageEnabled` flag, and the control fragment probably has to toggle the barrage on the activity directly. The control view model also reads `courseEntity` as a property on the activity now, so I should confirm that access. Beyond that, the other files that still mention the old names need a sweep.

For tests, the most useful checks are behavioural. A back press in landscape on a live course should rotate rather than finish, and one on a replay should finish. Progress should be reported only when the replay flag reads true. The gold observer should initialise the player exactly once. The short-video index lookup should find the current clip after the Long conversion. The user-info sheet already has its own test for rendering time and gold from its arguments.